When a monitoring instance hits an error during its scan, it tears down whatever instance is registered for its system. That may be a newer replacement, or none at all, in which case the teardown crashes. Separately, when the threshold range is recomputed after a metric is deregistered, the removed metric's bounds still widen the range. Only the live registered instance should be destroyed, and only metrics still present should count.

Right now, when the scan loop catches an exception, it calls destoryInstance(system). That removes whatever is in serverServicesInstancePool under the system key and calls stop() and markMonitorAsFailed() on it. If an earlier failure or some other path has already taken the entry out, remove returns null and instance.stop() throws. If a fresh MonitoringService has since been registered for the same system, the failing old thread kills the healthy new one. So I'll make destoryInstance return early on null. I'll also add a helper that holds the pool lock and destroys only when the pooled entry is this very object, using an identity check. The catch block calls that helper. Re-entering the synchronized block is fine because the monitor is reentrant. A test should fail an old instance after a replacement is registered and check that the replacement survives. It should also check that a double destroy doesn't throw.

In the bound computation, ceilingValue and floorValue start from curMetric's own values. The comment says this is on purpose even after deregistration, but that leaves a stale range. I'll start them at Integer.MIN_VALUE and MAX_VALUE so that only metrics in the set count. Because of the early return just before this, the set is probably non-empty here, but that still needs a look.